If someone leaves the splash screen before its 3000 ms delay ends, for example by pressing back, the next screen still opens afterwards, and the app pops up again after the user has left it. The delayed move on should happen only while the splash is still alive.

Right now initViews creates a fresh Handler and posts an anonymous lambda that calls openNextScreen after 3000 ms. Nothing keeps a reference to the Handler or the callback, so nothing can cancel it. If the activity is destroyed first, the callback still runs and starts the next screen. The lambda also holds the activity until the delay runs out. I will keep the Handler and the Runnable as fields and call removeCallbacks in onDestroy. I could instead check isFinishing inside the callback, but removing the callback also releases the activity.

The base activity now has its own onDestroy, which drops its pendingDismiss callback. My override has to call super.onDestroy so that cleanup still runs. The field Handler is built when the activity is created, which is probably on the main thread, so I am updating the comment to match. A Robolectric test should check two things: finishing the activity before 3000 ms starts no new activity, and leaving it alive opens the next screen once the looper passes 3000 ms.